The activity-fee list loader in the order list presenter labels its first argument as an activity id, but what it forwards to the fee-list API is a user id. Callers are misled about what to pass, so the parameter should be named for what it actually is.

Today loadActivityFees takes activityId, pageNo and pageSize, shows loading, and passes all three straight to hotelApi.getActivityFeeList. The first value is really the user whose fees are listed, not an activity. The wrong name invites callers to pass an activity identifier, and the request would probably come back empty or wrong. The neighbouring presenters are getting the same kind of correction, for example roomId becoming roomTypeId and invoiceId becoming tradeNumber. I want this one to match.

This is a rename only. The signature's types and argument order stay the same, and so does the call to getActivityFeeList, so no caller breaks at compile time. I still need to look over the call sites to confirm they really pass a user id. The shared showLoading/hideLoading overlap noted in the doc comment is a separate issue, and I'm leaving it alone. A test should check that the string given as the first argument reaches getActivityFeeList unchanged, along with pageNo and pageSize.